When a customised meal from a different branch is added from the custom food screen, the cart correctly refuses it and shows the different-branch error. The screen still reports it as added, though. A refused meal should not be reported as added, so the user isn't misled about what is in the cart.

Today insertMeals in DBUtilities returns nothing. It checks checkMealId. If that passes, it inserts the meal through cartDB.mealsDao() and shows the "added to cart" toast. If not, it shows the diffrent_branch error toast and leaves the cart unchanged. Callers can't tell which path ran. So CustomFoodPresenter.insertItem always calls view.onInsertItemToDB right after insertMeals, even when the meal was rejected. I'll make insertMeals return a boolean: true after the insert, false on the error path.

The presenter then only notifies the view on true. I'm choosing a return value over having the presenter call checkMealId itself because that would duplicate the branch rule and the toasts. Other callers of insertMeals, such as the merchant details flow, probably ignore the result and still need a look. A test should pin down two things: false and no insert for a meal from a different branch, and true with the insert otherwise.